The SDK's write package still refers to quill drawing types and the Util config holder by names that no longer exist. Geometry, ShapeAnnotation, SignStroke and PageData have been replaced in the quill library, and AppConfig has been superseded in Util. Because of this, the post-render runnables in the signing, approval, note and fix-sign screens no longer compile. The render follow-up should behave exactly as before against the current types: the one-shot pending refresh, the first-shape hand-off after a reload dismisses the dialog, and the first-render flag. That way the SDK builds again with no change in behaviour.

Today this runnable does its follow-up work on the UI thread after SignViewApprovalActivity$20 installs a new bitmap. It calls access$9000 on the view. If AppConfig.pendingRefresh is set, it makes one extra access$9500 call and then clears the flag. It refreshes the view. When a reload has dismissed a showing dialog and the page has shapes, it casts the first shape to Geometry and sends it to access$6100 if it is a ShapeAnnotation, or to access$6200 if it is a SignStroke. It may re-render the page. Last, it sets AppConfig.firstRenderDone when renderMode is -1. None of the logic is at fault. The trouble is that the names it leans on have moved. The quill package now exposes Graphics as the shape base, GraphicsSignArea for the annotation branch and GraphicsImage for the stroke branch. The shared static state lives on Constant in Util.

I am doing a straight rename, not reworking the dispatch. The names are Graphics, GraphicsSignArea, GraphicsImage and Constant. The access$ helpers on the activity are probably being retyped to take the new parameter types, so the casts have to match them exactly or the calls will not resolve. I still need to check that access$6100 and access$6200 really declare GraphicsSignArea and GraphicsImage, in that order. I should not assume it just because the old order was annotation first, then stroke. If the order is wrong, sign areas would go down the image path. I am keeping the local variable name `geometry`, so the change stays a rename only.

Several other places have to move in step. SignViewActivity$20$1 needs the same edits. NoteActivity$18$1 and FixSignActivity$15$1 need the quill renames. SignViewApprovalActivity$20 needs PageData changed to Page in its field and constructor, and its writes of standardWidth and standardHeight moved to Constant. The comments that name AppConfig.firstRenderDone should say Constant instead. I still need to check that Constant declares pendingRefresh, firstRenderDone, standardWidth and standardHeight as mutable statics with the same types. I should also search the rest of the project for any leftover references to AppConfig or the old quill types.

A test should pin down three things. First, pendingRefresh triggers exactly one extra refresh and is false afterwards. Second, a GraphicsSignArea first shape reaches the access$6100 handler and a GraphicsImage reaches the access$6200 handler, and only when a reload dismissed a showing dialog and the shape list is not empty. Third, firstRenderDone becomes true only for renderMode -1.